When a hint is shown, the code that finds the answer for the hinted cell reads the board's solution through a loosely typed entry that needs a cast. The puzzle view's selection and highlight fields also have names that don't say what they hold. I want the hint code to read the solution as plain typed values and the view state to have clear names, with hint behaviour unchanged.

Right now the hint branch takes `board.solutionGrid`, a `KeysetEntry`, and casts its `values` to `int[][]` to get the digit at `hint.cells[0]`. That cast is only checked at run time, so a wrong value type only fails when a hint is shown. If the entry is null, `candidateBitSet` stays null. Otherwise it holds just that one digit. After that the view's `selectedCell`, `selectedNumber`, `circleCells` and `lockedCandidates` are nulled and `postInvalidate` is called. I want the board to expose its solution as a typed object with an `int[][] values`, so there is no cast. I'm also renaming the view fields to `highlightedNumber`, `markedCells` and `referenceCandidates` to match what they hold. The null check and the single-value bitset keep the same logic.

This touches more than this branch. The board has to declare and fill the new solution field. Every place that reads or writes the old view fields, probably the drawing and touch code, needs updating. In the same change the hint button's `hintCost` becomes `badgeValue`, and `useHint` reads that. A test should pin down two things. First, a hint on a board with a solution gives a bitset holding only the correct digit for the first hinted cell, and a board without one gives null. Second, after a hint all four selection and highlight fields are cleared.